In WebViewActivity's setup code, the progress indicator lookup uses an explicit cast to ImageView that is no longer needed. The section comments are also labelled "part 1" and "part 2", numbering that adds nothing. Tidy both so the method reads cleanly, with behaviour left exactly as it is.

In onCreate-style setup, the activity looks up R.id.payiqProgress with an explicit (ImageView) cast and hands it to LoadingAnimator. The neighbouring lookups for mErrorView and mWebView already call findViewById with no cast, which works because the generic findViewById infers its return type. So the cast on the ImageView line is just redundant noise, probably left over from when findViewById returned View. Dropping it keeps the same type and the same runtime behaviour. The "part 1" and "part 2" prefixes on the web view client and custom settings comments suggest a sequence that doesn't matter, so I'm keeping only the descriptive labels.

Nothing else has to change. The user agent string, the WebViewClient and the rest of the setup stay as they are. A test has no new behaviour to pin down. It's enough that the module still compiles and the activity still inflates with the progress animator attached.